On the place search screen, tapping an autocomplete prediction ends the screen with that place as the search, but the pick is not kept. Next time the place search opens, the city just chosen does not appear among the recent searches, so the seeker has to type it again. A picked prediction should be saved as the newest recent search and be listed with the recent searches on the next visit. The screen should still close with the same city-based filter it returns today, with the query showing the place's name.

Today the prediction row's click listener in the activity builds the result itself. It calls setSearchType with a ListingFilter.ofSortOrder made from the primary text and a Location2 holding "primary, secondary" and the place id. The presenter is never told, so nothing records the pick. Recent searches do reach the presenter: recentSearches is a list of Place, and onSearchItemClicked turns one into a filter through searchLocationMapper.toPlace before calling view.setSearchType. So the gap is only that a prediction pick skips the presenter and the store behind GetSearchesUseCase.

I'll route the pick through the presenter with a new onPredictionPicked(placeId, name, address) on SearchPlacePresenter. The activity passes the id, the primary text and the combined "primary, secondary" string, and drops its Location2 import. The presenter cancels the debouncer so a pending autocomplete query doesn't fire after the pick. It builds a Place with Place.create from the id, name and address, leaving the other fields null or zero with an empty list. It saves that with a SaveSearchUseCase injected through the constructor and disposed in detachView next to getSearchesUseCase. Then it ends the screen through the same searchLocationMapper.toPlace path that a recent search uses. That keeps one way of turning a Place into a filter, which I prefer to keeping the activity's hand-built filter beside a second save call. The constructor change means every place that builds this presenter, probably a DI module or factory, must pass the new use case. Whatever implements SearchPlacePresenter also has to gain the method.

On edge cases: the save runs without waiting for it, and its observer ignores both completion and error. A failed save must not stop the screen from returning the pick. I call setSearchType only when getViewIfReady gives a view. The saved Place has no coordinates, so toPlace has to cope with those null fields. I still need to check that it does, and that the resulting filter's query is the name.

The existing end-to-end test already asserts RESULT_OK and a query of "Barcelona". I'll extend it to reopen the place search from home. It should then assert that "Barcelona, Spain" is shown and that the searches recycler view is visible. That pins down both the saved address and that the recent list actually shows.